The HTML import code compares node types against bare integers such as 0, 1, 9, 10 and 11. The col, tr and td tag handlers and the sheet node setter all do this, so a reader has to remember which number means table, row, cell or list. Replace the literals with the named node-type identifiers so the parent-climbing rules read plainly. Behaviour must not change.

Right now HtmlColTagHandler's confirmStartParentNode climbs from context.currentNode past a node of type 1, then 0, then 10, then 11, each at most once and in that order. If the node it reaches is not type 9 it returns null. startTag repeats the type-9 check before casting to HtmlTableNode. Even the comment says "node types 1, 0, 10 and 11", which says nothing about what they are. The same numbers turn up in the tr and td handlers and in CVHtmlNodeSetter. That setter also uses 3, 4, 6, 8 and -1. The readable names already exist on IHtmlNodeType: TYPE_LISTITEM, TYPE_LIST, TYPE_TD, TYPE_TR, TYPE_TABLE, TYPE_CELL, TYPE_IMAGE, TYPE_HEADLINE, TYPE_NOLAYOUT and TYPE_DOCUMENT. So I reference them rather than adding local constants per class. I use qualified names even where a class implements the interface, so every file reads the same way.

This is purely a substitution, so each literal must map to exactly the constant that has that value. I should check the mapping against IHtmlNodeType before relying on it, especially 10 for TYPE_TD and 11 for TYPE_TR, and -1 for TYPE_DOCUMENT. The order and single-step nature of the climb stay as they are, and so does the null return for a col outside a table. I also rewrite the comment to name the node kinds. Existing tests should pass unchanged. A useful pin is that a col nested under a list item, list, td and tr still resolves to the table, and a col under any other parent is ignored.